The Robolectric UI tests for sales quotations and collections each carry their own copy of the same setup and helper code. That includes signing in the test salesman against the fake server and picking the DXB location, plus looking up the application, finding dialogs shown after a point, reading dialog messages and view text, and letting the main looper settle. Each feature area has drifted into its own support class or private helpers, so the same thing is written several ways. One shared set of test helpers, used by every UI test, is wanted so that new tests stay short and consistent.

Today QuotationRulesTest signs in through QuotationTestSupport.signIn(). It takes APP, dialogAfter and message from QuotationTestSupport, and it also calls QuotationTestSupport.text and QuotationTestSupport.settle. The collection tests do the same work differently. CollectionCreateTest calls TestServer.start(), then signIn("sales1", "secret", "01"), then SessionManager.saveCustomLocationCode with "DXB". It also keeps its own APP from RuntimeEnvironment and a private cursor-walking suggestion helper. These helpers have nothing quotation-specific about them, yet they sit in a quotation package. Sharing them means importing across unrelated feature packages.

I'm lifting the generic pieces into TestServer, which every test already imports. Those pieces are APP, dialogAfter, message, text, settle, row, nextStarted, suggestion, dialogsShown, press, and the sign-in-plus-location step as startSignedIn(location). A separate common support class is the other option. I'd rather not add one, because TestServer already owns the sign-in flow and is always on the classpath of these tests. Passing "DXB" in keeps the location choice visible in each test instead of hiding it. Feature-specific pieces stay where they are, such as QuotationTestSupport.stored and CollectionTestSupport.stored, since they read each feature's persisted data.

QuotationRulesTest needs its static imports pointed at TestServer. Its setUp calls startSignedIn("DXB"), and the text and settle call sites change owner. The same goes for QuotationCreateTest, QuotationDetailsTest and the collection tests. There, the local APP, suggestion and cursor code go away, and the local text becomes shown so it does not clash with the static text import. I still need to check that the moved text(View, id) and settle behave exactly as the old ones did. The assertions, such as gross "136.35", VAT "6.32" and the duplicate-item dialog keeping grade "B", must pass unchanged. That is the real check: the tests keep the same expectations and only their plumbing moves.